The liveness activity's upload of the captured picture for identity-card matching does not build or run. It should send the request off the main thread and hand the result back on the main thread to the existing observer, which closes the progress dialog and ends the screen.

Right now `uploadImage` calls `realAuthByImg(buildAuthModel(picture))` and chains `.b(io.reactivex.g.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())` and `.a(new ResponseObserver(this, pd))`. What these names mean is unclear. They are not the public RxJava 2 operators or schedulers, so they probably do not resolve against the `Observable<ResponseBody>` that `FaceAuthService.realAuthByImg` returns through `RetrofitHolder`. I am replacing them with the standard chain: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. This keeps the network call off the UI thread, and it lets `ResponseObserver` touch the dialog and finish the activity safely.

I am keeping fully qualified names inline instead of adding imports. That keeps the edit to one line and matches how `BiopsyAuthenActivity` gets the same fix. I still need to check three things. First, `ResponseObserver` should implement `io.reactivex.Observer<ResponseBody>`. Second, the RxAndroid dependency must be present. Third, the observer should dismiss `pd` on error as well as on success.

A test should pin down two things. The observer's callbacks must arrive on the main thread. The dialog must close on both a failed response and a successful one.